The hotel module's data binding classes do not work with how bindings are really created. The constructors require a non-null DataBindingComponent, but the inflate and bind entry points can pass null when no component is set. The LiveData change handlers also compare against the base adapters' BR._all rather than the module's own BR. Bindings should accept a null component and react to the module's own change ids, so that screens and the new Robolectric tests can inflate them.

Right now FragmentHotelRulesBindingImpl declares both its public and private constructors with a non-null DataBindingComponent. It then hands that to ViewDataBinding.mapBindings and to the superclass. The framework's inflate paths can pass null when there is no default component, and in Kotlin a non-null parameter fails at the call boundary before anything else runs. So I make the parameter DataBindingComponent? in both constructors. The slot count of 9 passed to mapBindings stays, and so do the casts of bindings[4], [2] and [3]. The same change is needed in every Impl in the module: FragmentHotelSearch, the two facilities bindings, HotelProfile, HotelProfileInfo, RateReview and ItemSimilarHotelHorizontal. Otherwise inflating one screen still breaks on another.

The second issue is the when branch in onChangeViewModelAppBarStateExpanded. It matches androidx.databinding.library.baseAdapters.BR._all. Generated code in a module normally uses that module's BR, so I switch it to com.fenmetor.hotel_module.BR._all. That way it matches the id space the rest of the module uses, and the dirty flag 0x1L is set the same way as before. Probably the two _all values are both 0, but staying consistent avoids a mismatch if the values differ.

A test should inflate the hotel profile and its room rows through the host activity under Robolectric without a component. It should also check that an update to the app-bar expanded LiveData triggers a rebind.